The home-module screen for setting a consulting red envelope still depends on the old shared helper packages: the dialog view helper, the money formatter, the request and parameter builders, and the screen-size dimension utilities. Sibling screens in the home, IM and live modules are moving to one consolidated set of helpers, and the old packages are being retired. While this screen keeps the old references it blocks that cleanup and may stop compiling. It should use the consolidated helpers. Its dialogs, sizing, and the way it shows money amounts should stay exactly as they are today.

This activity imports five old helpers. `ViewHelper` comes from `app.base.core.dialog.helper` and is the parameter type of the two `BaseDialog.help` overrides: the delete-red-envelope prompt and the red-envelope pay dialog. `MoneyFormatter.formatDecimals` formats the total in `tvPayConMoney`. `CategoryRequest` and `ParamsBuilder` come from `app.net.core.request`. `DimenUtils.toPx`/`toPxHeight` come from `widget.auto.layout.size.utils` and size the delete prompt. The sibling files moving in the same change now use `lib.core.base.ui.adapter.ViewHelper2`, `com.example.chaoyun.util.MoneyFormatter`, `app.net.request.CategoryRequest`/`ParamsBuilder` and `com.example.chaoyun.util.DimenUtils`, so this file needs to match them.

I'm swapping imports and call names only. I'm not wrapping the old classes in adapters, because the goal is to retire them. `BaseDialog.help` is probably now declared with `ViewHelper2`, since the other files override it that way. Keeping `ViewHelper` would then fail to override, and the `@Override` annotation would catch that. The bodies keep calling `setText` and `setOnClickListener`, which I expect `ViewHelper2` to provide. I should still check that every method used in these two dialogs exists there.

The dimension call needs care. Height goes from `toPxHeight(320)` to `scaleHeight(320)`, the call the sibling activity uses for heights. `DimenUtils.toPx(620)` stays as written. I need to confirm that the new `DimenUtils` still has `toPx`. If it doesn't, `scaleWidth` is probably the right replacement, since the other files use it for widths. For the amount, the decimal count `v` is still worked out from the string form of `totalAmount`, with at least two places. That value is now passed to `MoneyFormatter.format(totalAmount, digits)`, and I need to check that this overload pads and rounds the same way `formatDecimals` did. `setCanceledOnTouchOutside(false)` on the prompt stays as it is.

To test this, the activity should compile, and both dialogs should open with the same texts and sizes. The amount should show at least two decimals: 5.0 as "5.00" and 1.234 as "1.234". Other calls in this file that use `CategoryRequest`/`ParamsBuilder`, such as any `putValue`, need the same check for renamed methods that the sibling file needed.